Axon Server exposes counters for index opens and closes but none for segment files being opened. That leaves operators blind to how often storage tiers open event/snapshot segment files per context. We want a metric that counts segment file opens, tagged by context and event type.

The BaseMetricName enum already lists index-related counters, AXON_INDEX_OPEN and AXON_INDEX_CLOSE, alongside segment tier and move metrics. Nothing in it describes how many segment files get opened, so the file-based storage tiers have no name to register such a counter under. I want a new constant, axon.file.open, described as the number of segment files opened. I'll put it next to the index open/close entries so related metrics stay grouped. Its shape matches the existing entries: a dotted name plus a description.

The consumer is the new AbstractFileStorageTier. Its constructor obtains the counter through MeterFactory.counter and tags it with context and the event type name, so one name serves every context and both event types. Where the counter gets incremented still needs a look when I write the tier's file-opening code. A test should confirm that building a tier registers a counter under axon.file.open with those tags, and that opening a segment file bumps it.